Several fields and methods in the game carry names that do not match what they hold or do. The static `scrollSpeed` on BeldaLio is really the traffic option (0 light, 1 normal, 2 heavy). It picks time limits, crash tolerances and how many cars the pool allows, but its comment calls it the last offset passed to setSpeedOffset. The four key-binding digits are called gridWidth, gridHeight, speedLevel and maxLives. "Show options" opens the menu. Readers misread the race logic because of these names, and the names should describe what each value is for. Behaviour must stay exactly as it is.

Today GameCanvas reads `BeldaLio.scrollSpeed` in three places. It uses it to compute the time left from `GameData.timeLimits[...][stage.stageIndex]`, to decide whether the timer text flashes once fewer than 10 seconds remain, and to pick the crash tolerance from `GameData.targetCounts`. Stage, ObjectPool and the option item drawing use the same field. Nothing about it relates to scrolling. It is the traffic setting. Its name and comment suggest a speed value, which makes the timer and crash meter code look wrong when it is not. The key loader has the same problem: `loadKeyCodes` builds leftKey, rightKey, goKey and stopKey from midlet fields named gridWidth, gridHeight, speedLevel and maxLives. Their defaults of 4, 6, 2 and 8 are plainly keypad digits for left, right, up and down.

I'm going with a pure rename, `trafficLevel` and `leftKeyDigit`/`rightKeyDigit`/`goKeyDigit`/`stopKeyDigit`, and not a restructuring such as moving the traffic option into an instance setting. A rename keeps every index and default value identical and keeps the static access the tests already depend on. The menu entry point becomes `showMenu` and the splash entry becomes `showSplashScreen`, so GameCanvas's menu command calls `midlet.showMenu((byte) 0)` with the same mode argument. MenuCanvas's `start2` becomes `start`, which probably needs a matching change in MenuCanvas itself.

Every reference has to move together, or the build breaks. That covers GameCanvas, Stage's bonus and evaluate code, ObjectPool.hasCapacity, OptionItem, the loading screen that opens the menu, and the tests that save and restore the level. While I'm in BeldaLio the boolean fields get renamed. OptionItem's first two toggles should read crash tone and vibration, and whatever menu code toggles those items still needs a look so that draw and toggle agree. Settings persistence also writes these booleans in order, so the write and read order must stay consistent. Otherwise stored settings load into the wrong fields.

Tests should pin down that nothing changed in value. The pool capacity stays at 4 + 3 × level for levels 0 to 2. Running out of time at `timeLimits[trafficLevel][0]` still shows the time-out title. Reaching `targetCounts[trafficLevel]` crashes still ends the stage.